Services built on the shared FS access-check base, such as the parameter-template service and the OC task service, each copy the whole permission check from `process` just so they can dispatch to their own action list. The copies have already drifted apart. The access rule should live in one place, and each service should supply only the work it does once access is granted.

Today `process` in `AbstractFSAuthService` does the vote check. It calls `getFSVote`, fetches the common-access authentication, and lets the request through when the vote is permitted or the user is root. It then hands the request straight to `WebActionsDispatcher.dealForActionNoSessionIDCMD` with `NO_ACTIONS`. That hard-wired call is why `ParamsTemplateService` and `OC` override `process` entirely. They repeat `checkDispatch`, `syncUserID`, the vote and the root fallback only to change the dispatch target. `OC` also wraps the request so its session outlives the response.

I'll pull the post-check step out into a protected `dispatch(req, res)` that defaults to the existing `NO_ACTIONS` call. The subclasses then override only that.

Things to check:
- `OC` currently calls `FSContext.initData()` inside its own `process`. The base `process` needs a look to see whether it does the same, or the override must keep that call.
- Denied requests must still reach `vote.action`.
- A test should show that a root user or a permitted vote reaches the subclass's actions, and that a denied vote never calls `dispatch`.